The shop and profile fragments call EventBus and RecyclerView through short, unclear single-letter methods such as EventBus.a().a(this) and recyclerView.a(...). This makes registration, cleanup and item decoration hard to read and check. They should use the libraries' named public API, with the same behaviour.

In HisShopExtendFragment, createContentView binds the view with ButterKnife and then calls EventBus.a().a(this). onDestroyView later unbinds and calls EventBus.a().c(this). Those pairs stand for registering and unregistering with the default bus, but nothing in the names says so, and a mismatched pair would go unnoticed. initView likewise adds the transparent ItemDividerDecoration with recyclerView.a(...). I'll switch these to EventBus.getDefault().register/unregister and recyclerView.addItemDecoration. That keeps the order the same: register after binding, unregister after unbinding in onDestroyView.

The same single-letter calls appear in HisDynamicsFragment, MyCollectionFragment, MyDynamicsFragment and HisShopDynamicsFragment. HisShopHomeFragment also uses them for scroll listeners, BottomSheetBehavior and Glide. I'll rename them together so the EventBus and RecyclerView usage reads the same everywhere. These calls probably only compile if the library jars expose the named methods, so the build setup needs a look. A test should check that the fragment is registered while its view exists and unregistered after onDestroyView, and that the decoration is still applied.